The competitor stat model now exposes `players` as a read-only `Map<String, Float>` instead of a `MutableMap`. Its JSON adapter must use that same type so the project compiles. Parsed stats should not appear to be editable by callers.

The adapter currently declares `nullableMutableMapOfStringFloatAdapter` as a `JsonAdapter<MutableMap<String, Float>?>`, and `fromJson` collects the field into a local `players` of the same mutable type. That value is probably passed straight to the model's constructor, so once the model declares `Map<String, Float>?` the types no longer line up. The fix is to narrow both the adapter's declared type and the local variable to `Map<String, Float>?`. The same narrowing is being applied to the sibling adapters for match, player, stage and competitor details.

I keep the `Types.newParameterizedType(MutableMap::class.java, …)` call as it is. In Kotlin both `MutableMap::class.java` and `Map::class.java` resolve to `java.util.Map`, so Moshi picks the same map adapter either way and runtime behaviour does not change. Values stay as the boxed non-null `Float`, and an absent or null `players` still yields null. A test should parse a filled `players` object and a null one, then write each back with `toJson`, to confirm the output is unchanged.